In the timing dialog, tapping the custom time option leaves the previously chosen value in place until one of the wheels is moved. If the user confirms right away, they get the old preset or an empty selection instead of the time the wheels show. Choosing custom mode should immediately select the time shown on the wheels.

Right now `onViewClicked` handles `tv_custom_time` by setting `timeType = 5` and calling `upDataChoose`. It never touches `chooseValue`, and the doc comment says as much: custom mode "leaves chooseValue until a wheel moves." The presets do set `chooseValue` directly. So a user who picked five minutes and then taps custom still carries the five-minute value, even though the wheels show something else. The selection only catches up when a wheel's change listener fires, and it does not fire if the user leaves the wheels alone.

The fix is to compute `chooseValue = minValue * 60 + secValue` when custom is tapped, before `upDataChoose`. `minValue` and `secValue` already hold the wheel positions, probably kept current by the wheel listeners, and that is worth confirming. I'd rather use them than wait for a wheel event or re-read the wheel widgets. The doc comment needs the same update. A test should select a preset, tap custom without touching the wheels, and check that `chooseValue` equals the wheel-derived seconds. It should also cover wheels left at zero.